When the Mongo catalog accessor cannot be built because resolving the catalog mappings or validating the database fails, the Mongo client connection it was given stays open and leaks. Construction failures should close that connection before the error reaches the caller, so that failed opens do not pile up open clients.

Right now the private MongoCatalogAccessor constructor wraps the DB in a DatabaseHelper, then calls resolveMappings and validateDatabase. Either call can throw. When one does, the exception leaves the constructor with no object for the caller to dispose, so nothing closes db.getMongo(). The accessor owns that client, and normally dispose() closes it. Here dispose() cannot be used because the serializer fields and the rest are not assigned yet, so calling it on a half-built object is risky.

I am wrapping just those two calls in a try that catches RuntimeException, closes db.getMongo() directly, and rethrows the same exception so callers still see the original error. Checked exceptions are not involved, since the constructor declares none. Whether dispose() does more than close the client, for example dropping a temp database when tempDb is set, still needs a look. A test should force validateDatabase to fail and check that the exception propagates unchanged and that the Mongo client is closed afterward.